Scene has no way to carry the PSK loading choices: whether the mesh will be lit and so needs vertex normals, whether duplicate points should be merged, and whether vertex data is interleaved. Loaders need these per-scene hints. Scene's clone failure should also raise the project's current fatal exception type.

Today Scene holds only the cacheEnabled, loadTextures and verbose switches, and its clone wraps CloneNotSupportedException in SwException. The PSK loader is moving from reading options.willBeLit and options.dedupePoints to reading hints, so the hints need a home. Scene already travels with a load and is Cloneable, so plain public boolean fields there copy with a shallow clone and need no extra wiring. I add willBeLit, dedupePoints and hasExtras, all defaulting to false so that existing loads change nothing. When willBeLit is set, the loader merges duplicate points and wedges first and then computes normals. When dedupePoints is set, it passes willBeLit on to removeDupPoints. hasExtras goes to MeshVertices as its interleaved flag. I document each field.

Other callers are also switching from SwException to FatalException, so I switch clone() to match. Where hasExtras is read still needs a check. A test should confirm that a cloned Scene keeps all three flags. It should also load a PSK with willBeLit on and check that the points get normals. With the defaults it should check that the output stays as before.